The LDAP security manager refers to every error and log message by a bare number, such as 404183 or 408089, passed straight to the resource bundle and the message logger. Nobody reading the code can tell which text a number stands for, the same number is repeated in several places, and a mistyped digit would quietly pick the wrong message. I want each message reference in this class to use a readable name, matching how the Azure manager, schedule manager and security dispatcher are being cleaned up. The messages users see and the log output must not change.

Right now every call in LdapSecurityManager that builds a user-facing error or a log line passes a literal integer. Examples are resBundle_.getMessage(404183, ...) for a missing LDAP server, 404182 for a duplicate server, 403479 for illegal characters in a name, 408089 for bad redundant-server syntax, and msgLogger_.inform/warn with 408084, 408098, 408088, 404205, 404206, 404190, 404191 and 404211. The argument arrays and exception types around them carry the meaning. The numbers themselves say nothing, and the trailing comments such as "ldap server does not exist" are the only hint.

The problem is readability and the risk of drift. Several IDs appear more than once. 404183 is used in both getLastUpdated-style lookup and ensureLdapServerExists. 403479 is used for server, account and role names. 404188 and 404189 are each used twice, 408089 in both create and update, and 404211 in both schedule and unschedule. A typo in any one copy would produce a plausible but wrong message, and no compiler would catch it. Giving each ID a name, such as kResSecLdapServerNotFound, kResRepContainsInvalidCharacter, kResAdInvalidSyntaxForRedundantServers or kResSecLdapScheduledSyncError, makes each call site self-describing. It also puts the number in one place.

I'm keeping these as int constants rather than moving to an enum or a per-class message wrapper. The getMessage, inform and warn calls already take an int ID, and the sibling classes use the same naming scheme: AzureSecurityManager with kResAzure..., ScheduleManager with kResSchedule..., and SecurityRequestsDispatcher with kResSec.... A shared set of named ints changes no method signatures and keeps all callers consistent. The names are used unqualified here, so they have to be visible inside this class. That probably means they are inherited through SecurityManager or a common interface, and I still need to check where they actually live. An account-related ID like 403214 becomes kResSecUserAccountNotExist, and it should be the same constant the other security classes use, not a second definition.

The main edge case is value equality. Each named constant must resolve to exactly the number it replaces, or a user gets a different message with the same arguments. That matters most where the argument shape is specific. 403479 takes a name and the illegal-character string. 404206 takes a count and a role name. 404205 takes an account name and a role name. The comments about ordering, such as the existence check before character validation in create and NOT_FOUND before CONFLICT in ensureUserAccountExistsAndUnlinked, describe control flow I am not touching, and the conditions stay as they are.

Beyond this class, the same conversion is going into AzureSecurityManager, ScheduleManager and SecurityRequestsDispatcher, and the constant definitions have to exist before any of them compile. I also need to look for other literal uses of these same IDs elsewhere in the project, so a number isn't left half-converted with a bare literal surviving next to its named twin.

For testing, the key thing to pin down is that each name maps to the original number. A small test that asserts kResSecLdapServerNotFound == 404183, kResSecLdapServerExists == 404182, kResSecUserRoleLinkExists == 404189, and so on, catches a swapped or mistyped definition. Beyond that, existing tests that check error text for a missing LDAP server, a duplicate server, an already-linked account or role, and an illegal name should keep passing unchanged. The sync-interval warning path and the scheduler error path should still log the same message IDs.